After a wallpaper is saved, notifyAlbumBroadcast tells the media scanner about the new file. Today it does this with a FileProvider content URI, which the scanner does not handle, so the saved image may not appear in the gallery. If no provider is declared, the call throws instead. Saved files should reliably show up in the album.

Right now notifyAlbumBroadcast builds a File from the path and asks FileProvider.getUriForFile for a URI under the package name plus ".fileProvider". It puts that URI in an ACTION_MEDIA_SCANNER_SCAN_FILE intent and broadcasts it. There are two problems. The scanner reads only file: URIs, so a content URI probably does nothing. Also, getUriForFile throws IllegalArgumentException when the authority does not match a declared provider, or when the path falls outside the provider's configured paths. I could check the manifest and the provider paths, but that would only keep the exception away. The scanner still would not accept the URI.

Uri.fromFile(file) gives exactly the form the scanner reads. It never throws, and it needs no provider. Handing a file: URI to the scanner in a broadcast is not the sharing case that FileProvider exists to cover. The FileProvider import becomes unused, so I drop it. Whether other code still relies on the provider declaration needs a look. A test should check that the broadcast intent carries a file: scheme URI whose path equals filePath, and that the call does not throw.